The balance query for the SCNX direct-connect bank writes the success return code "000000" and the transaction code "TC001" as bare string literals. These bank protocol values should live in one shared place that the other services in this bank package also use. That way a code is defined once, has a readable name, and cannot drift between classes.

BalanceImpl parses the response head through CommonParser.parserHead. It fails the query whenever the response code is not the literal "000000", and it reports the bank's own code and message in the exception. getBizCode returns the literal "TC001". These are protocol-level values of this bank. The same literals probably show up in sibling services such as detail or payment, which still needs a look. Repeated magic strings make a code change error-prone. My plan is to reference named constants in the existing utils package, ScnxConstants, with RETURN_CODE_SUCCESS and TRANS_CODE_TODAY_BALANCE. I prefer this to a private static field in BalanceImpl, because other classes can share the constants.

Behaviour must not change. The constants have to hold exactly "000000" and "TC001". The comparison stays constant-first, so a null response code still counts as failure instead of throwing an NPE. ScnxConstants must exist with these fields, or must be extended to have them. A test should confirm that getBizCode still returns "TC001", that a head with "000000" passes, and that any other code, including null, raises the service exception carrying the bank's code and message.